The stocktaking code-matching screen no longer builds against the current types: a heap's code is nullable but goes into a list of non-null codes, and the "finish" dialog callback now hands back a mutable list. It must compile again with counting and completion behaving as before.

Right now the loop over heaps checks whether `mListHeapCodeZong` contains `it.heapCode`. On a match it bumps `heapYiPan`, adds the bean to `mListHeapPan` and adds its code to `mListHeapCodePan`. That last add fails to compile because `heapCode` is nullable and the list holds non-null strings. I could skip nulls with a safe call or filter, but that would quietly let the count and the code list drift apart. The item has just matched the master code list, so I assert non-null with `!!`. I still need to check that `mListHeapCodeZong` never holds null. If it can, this would throw instead of skipping.

The anonymous `IPanDianWanChengListener` still overrides `onWanChengClick` with `List<QueryDTHeapByCodeListBean>`. The interface probably declares `MutableList` now, so the override no longer matches. I change the parameter type and keep passing `data` to `checkOrderCreate`, whose parameter type I should confirm. A test should pin two things: the already-counted total and code list after matching, and that confirming the dialog forwards the unfinished heaps to order creation.